When a listener reacts to an event by registering or unregistering listeners on the same event bus, dispatch breaks, probably with a ConcurrentModificationException, or it walks a list that is out of date. Listeners should be able to change subscriptions while an event is being posted, and the bus should keep working correctly afterwards.

Right now the posting loop iterates `observers.entrySet()` directly, and for each key that matches it iterates that key's `observerList`. Collected or unregistered entries are removed with `it2.remove()`, and an empty key is dropped with `iterator.remove()`. If a listener's callback adds or removes an observer, whether under the same key or a new one, the map or the list changes underneath a live iterator and the next `next()` fails. My fix is to iterate over `ArrayList` snapshots of the entry set and of each observer list, so callbacks can change the real structures freely. Cleanup then has to act on the real structures: `observerList.remove(weakRef)` in place of the iterator remove, and `observers.remove(observerKey)`.

One edge case matters. A callback may have removed the key and registered a fresh list for it, or replaced the list. So I only remove the key when it still maps to the same list instance that I just emptied. That way I never throw away a newer registration. A test should have one listener register a second listener, and another listener unregister itself, during a post. It should check that no exception is thrown and that the later registration survives.